When I accept a friend request, the person shows up in my friends list but stays in my pending requests. Also, if that person was in my blocked list, they vanish from it even though I never unblocked them. Accepting a request should move the person from requests to friends and leave the blocked list exactly as it was.

The AcceptRequests action's applyTo builds the new friends list from the remaining friends plus the new entries. It then walks friendsData.blocked and keeps only the entries whose scid is not in the accepted set. The result goes into friendsData.copy(newFriends, friendsData.requests, filteredList), which keeps requests unchanged and writes the filtered list into the blocked slot. Even the comment says the accepted profiles are dropped "from the blocked list". So the filtering is aimed at the wrong list, and the cached state still shows accepted requests as pending until the next reload.

The fix is to iterate friendsData.requests with the same scid filter, pass the filtered list as the requests argument, and pass friendsData.blocked through untouched. This matches the argument order copy already uses: friends, requests, blocked. Both comments should be corrected to say requests change and blocked stays. I'm keeping the existing loop shape rather than restructuring it, because the bug is only which list is read and which slot it is written to.

A test should accept a request and then check two things. The cached FriendsData should no longer have that scid among its requests. The accepted friend's entry should also match what a fresh reload returns. Ideally the test would also check that a blocked entry survives the accept.